Rows read by an EWS item query do not come back under the column names the caller asked for. FindItem results carry their values under names derived from the response path, so requested fields end up empty. Keyed values only carry over the first value, and the case of names has to match exactly. The next-page marker is also written even when the response gave no total item count. The request parameters also lack the original-case table name. Rows should be filled under the requested field names, with every keyed value, and paging should behave sensibly.

Today the row handler maps "@key" entries with a single getValue call: if the key column is non-empty, it sets one value under that key. Where the response repeats the element, only one pair comes across, and the lookup is case-exact. Then it writes "rows@next" whenever the last page has not been reached, even if totalItemsText is empty, which leaves a marker that starts with a bare separator. Finally it copies the record straight into the record set. Values that the reader auto-mapped from FindItem rows sit under path-derived names such as a descendant path with slashes turned into underscores. The column names in fieldXPathKeys never receive them, so the caller sees blanks.

I want a small case-insensitive helper, valuesOf, that walks record.getNames() and returns all values of the matching name. The key loop can then pair keys with keyed values index by index, stopping at the shorter list. For renaming, I could change the reader to emit the requested names directly. But the reader is shared, and the path-to-column map belongs to the query. So in the handler I derive the auto name from each xpath. I strip the row path from folderPathFor(tableName), drop a leading slash and replace "/" with "_". Then I copy those values into the requested name as multi-values, using name plus "#". I only do this when the requested column is still empty and no "@key" variant exists, so explicit or keyed mapping wins. I also add "tablename" with its original case next to the lowercased "foldername" in the request params, probably for request templates that need it.

Tests should check several things. Requested field names come back filled on FindItem rows. Repeated keyed values all map across. A mismatch in case still resolves. No "rows@next" appears when the total is empty, while calendar-view paging stays as it is.